The TNT-throw listener in the lobby plugin un-cancels right-click interact events in worlds where throwing is not enabled. That overrides other plugins that have already cancelled the event, such as region protection. A player's interaction in a non-lobby world such as an arena should stay cancelled when something else cancelled it.

In tntThrow, the world check has an else branch that calls event.setCancelled(false). When the player's world is one of the configured worlds, the listener actively clears the cancelled flag on the interact event. That flag may have been set by another listener. The listener has no reason to touch events it does not handle, so it should simply return. Other protection listeners probably have a similar "uncancel when off" habit that needs a look, and the lobby protection tests are being tightened to match.

I am deleting the else branch outright rather than guarding it with a priority or an ignoreCancelled annotation. The listener never needs to allow anything, only to block or ignore.

In the test, I set Worlds to world and arena, move Steve to arena, and fire a PlayerInteractEvent for RIGHT_CLICK_BLOCK that is already cancelled. The test then asserts that the event is still cancelled afterwards.